When an analytics event is reported without parameters, actions are recorded as clicks and clicks as actions. Events that carry parameters are already reported correctly. Parameterless tracking should record each event under its own type, so analytics reports count actions and clicks accurately.

In AppStateInteractorImpl, trackAnalyticsAction and trackAnalyticsClick each branch on whether params is null. In the non-null branch each calls the matching analyticsRepository method, trackAction or trackClick. In the null branch the calls are crossed: trackAnalyticsAction calls trackClick(nameResource), and trackAnalyticsClick calls trackAction(nameResource). Any screen that tracks without parameters therefore logs the wrong event type. The fix is to swap the two parameterless calls so each method matches its own parameterised branch. I could fold both branches into one call with a nullable params argument, but that depends on the repository's overload signatures, which still need a look, so I keep the existing branching.

Callers that relied on the crossed behaviour might see their reports shift, so that probably deserves a quick check. A test should mock analyticsRepository and verify that each method, called with null params, invokes only its own repository method exactly once. It should also cover the non-null case, to keep both branches consistent.